The friend-request decline handler posts its removal notice through an unclear helper, `c_2.a().d(...)`, which is hard to read. It should post through the standard greenrobot EventBus default instance instead, matching the rest of the app, so readers and subscribers see one clear event bus.

Right now FriendRequestDeclineListener updates the add label's text colour to R.color.i_heart_local and then notifies the bus by calling `c_2.a().d(new FriendRemovedEvent(friend))`. The call is almost certainly a default-instance lookup followed by a post, but the names give no hint of that. The same pattern sits in many other classes, including callbacks, click listeners and runnables. I am moving all of them to `EventBus.getDefault().post(...)` so every post site reads the same way. Subscribers registered on the default bus should keep getting FriendRemovedEvent unchanged. That only holds if `c_2.a()` truly returns that same default instance, and I still need to confirm it.

In this file the work is swapping the `b.a.a.c_2` import for `de.greenrobot.event.EventBus` and rewriting the single call. The event object and the moment it is posted, after the colour change, stay the same. A test should click decline and assert that exactly one FriendRemovedEvent carrying the same friend reaches a subscriber on the default bus.